The VOD portal's automatic refresh and its "continue watching" row both misbehave. The refresh timer follows whichever rented title happens to come last, not the one expiring soonest, so an expiring rental can stay on screen too long. An expired rental also pushes the timer back to the fallback delay even when other rentals are still active. After the screen stops the periodic refresh, a refresh already in progress restarts the timer. The "continue watching" row also lists titles in catalogue order, not the order they were played. The refresh should track the soonest active expiry and stay off once stopped, and the row should follow play order.

In the rented-content loop, refreshDelay is overwritten on every iteration. For each task it becomes availableUntil minus now. If that is zero or negative it becomes 300000L. Otherwise it goes through a min against the same expression, which does nothing, because both sides are the same time left. So the value that survives is whatever the last rented item produced. An expired item at the end of the list forces the five-minute value even when an earlier rental runs out in ninety seconds. A later, longer rental hides an earlier, shorter one.

I want to collect the smallest positive time left across all rentals in a local that starts at Long.MAX_VALUE, and skip expired items entirely. I assign refreshDelay only if some rental is still active. When none are active, refreshDelay keeps its current value. The intent is that this is the default delay. I still need to check where that default is set before this block, because the field itself starts at 0L. I could have kept the per-item 300000L fallback inside the loop, but that is exactly what lets one expired entry override a live one. Keeping the default outside the loop avoids that.

For periodic refresh, stopPeriodicRefresh removes the handler's callbacks and nulls it. A refresh that is already running still reaches updatePeriodicRefresh in both completion paths, the success branch and the other branch near the end, and that re-creates a handler and reschedules. The existing doc comment even says so. I'll add a periodicRefreshStopped field. stopPeriodicRefresh sets it, startPeriodicRefresh clears it, and both completion paths call updatePeriodicRefresh only when it is false. I'll update the doc comment to match. The alternatives, cancelling the coroutine or checking the handler for null, look worse. Cancelling touches the shared coroutineScope. The null check fails because updatePeriodicRefresh is meant to create a handler when none exists. These callbacks probably run on the main thread, like the handler, so a plain var should be enough, but I should confirm where the completion blocks actually run.

For last-watched ordering, the outer loop currently walks the getVodContents result and the inner loop walks playPositions. Output therefore follows the server's contents order. Swapping the loops makes playPositions drive the order. That list is probably already reversed earlier in this function so that the most recent entry comes first, and I should check that before relying on it. The matching condition stays the same: VOD type and equal content id. An item is still added once for each matching position entry, so duplicate position entries still produce duplicate rows, as they did before.

Edge cases: an empty or null rentals list leaves refreshDelay untouched. All rentals expired also leaves it untouched. An item expiring at exactly now counts as expired, because the check is strictly greater than zero. Calling stop and then start before an in-flight refresh completes clears the flag, so that refresh is allowed to reschedule, which is what we want.

Tests should cover several cases. With rentals at 90 s, 10 s and an expired one, in any order, the delay should be 10 s. With only expired rentals, the delay should stay at the prior value. Stopping during a refresh should leave no handler and no scheduled callback when the refresh finishes. Starting again should resume scheduling. The last-watched list should come out in play-position order, not contents order.